Several mixins use generic local names such as vec3d, blockPos2, i and suspiciousSand. These names hide what the values are, and one accessor interface is misnamed as a block rather than a block entity. I want descriptive names so the code reads clearly, with no change in behaviour.

In the dripstone mixin's particle code, the local vec3d holds state.method_26226(pos). That is the state's positional offset, which is added to the block centre on x and z before the acid drip particle spawns. The name says only what type the value has, not what it means, so I'm renaming it to offset. The arithmetic stays exactly as it is: x and z plus 0.5 plus the offset component, y plus 0.25, zero velocity.

The same cleanup goes through related files. blockPos2 becomes surfacePos in the freezing mixin and facingPos in the dispenser behaviour. The dispenser's i becomes slot, and suspiciousSand becomes suspiciousBlock. The accessor interface is renamed to BrushableBlockEntityAccessor, which means every cast to it has to be updated too. These are pure renames, so the build compiling is the main check. A test, if any, should confirm that the particle position and the dispenser insertion behave as they did before.